The Samsung camera effect processor for API 28 is hard to read and review. It compares filter types against bare numbers such as 2 and 3, passes unexplained numbers when handing tracking results to the native processor, and checks capture results against a literal 0 for the image format. Some names also mislead: a flag called "isEffect" really means the identifier starts with "internal", and the callback parameters are named "err", "fourcc" and "i". I want the code to say what these values mean, including the public FILTER_TYPE_FACE_AR and FILTER_TYPE_AR_EMOJI types, without changing any behaviour.

Right now the processor branches on raw integers everywhere it cares about the filter kind. applyFilter rejects types 2 and 3 when the device has neither face alignment nor human tracking. It then switches on 0 and 1 for applyEffectFilter and on 2 and 3 for applyStickerFilter. requestProcess refuses types 2 and 3, and requestSnapCapture accepts only those two. The error messages name FILTER_TYPE_FACE_AR and FILTER_TYPE_AR_EMOJI, but the code compares against 2 and 3. Anyone reading it has to keep that mapping in their head, and a reviewer can't tell whether a check is using the right number.

The fix is to use the named constants from SCameraFilterInfo: FILTER_TYPE_NONE, FILTER_TYPE_EFFECT, FILTER_TYPE_FACE_AR and FILTER_TYPE_AR_EMOJI. I'll bring them in with static imports so the conditions stay short. A local copy of the values would just be a second mapping that could drift. The catch is that the swap is only a pure refactor if those constants are 0, 1, 2 and 3 respectively, and I still need to confirm that in SCameraFilterInfo. The switch also needs them to be compile-time int constants, otherwise the case labels won't compile, so I'll check that they are static final ints.

The frame listener has the same problem. It calls setEffectParameter with 9 for the human-tracking result and 1 for the face-alignment result. I'll use SecEffectProcessor.TYPE_PARM_HUMAN and TYPE_PARM_FACE, after checking that they hold 9 and 1. Both onPictureTaken overloads reject any format other than 0. That becomes a comparison against SecEffectProcessor.TYPE_IMG_FORMAT_JPEG, which again has to be 0. I'm leaving the captureType == 2 check as a literal for now. I haven't confirmed which named value, if any, matches it, and guessing would risk changing when results are delivered.

The names get cleaned up too. In the identifier parsing, "isEffect" is true when the first eight characters are "internal", so "isInternal" describes it honestly. The substring behaviour stays exactly as it is, including the exceptions for short or non-numeric identifiers. The listener parameters "err" and "fourcc" become captureType and imgFormat, since the first selects whether a result is delivered and the second is a format code, not a FourCC. onInfo's "i" becomes infoType. The comment above the byte-array onPictureTaken should say JPEG instead of "format code is 0". Some nearby comments still talk about "types 2 and 3". Those can stay, because they still explain the numbers a reader might see in logs. In the same spirit, the GIF processor's "logTag" field becomes TAG, to match this class's naming.

The edge cases are all about keeping behaviour identical. Before and after, a filter type outside the four known values must still fall through the switch and apply nothing. The capture flag must still be cleared before the result is checked. The RuntimeException for a bad format must still be thrown on the calling thread before anything is posted. Renaming the parameters of the overridden listener methods doesn't affect the interface contract.

Tests should pin down the dispatch. Types NONE and EFFECT should go to the effect path, and FACE_AR and AR_EMOJI to the sticker path. Sticker types should throw "malformed filter!" on a device without tracking support. requestProcess should throw for sticker types, and requestSnapCapture for non-sticker types. onPictureTaken should accept the JPEG format and throw for any other. A test that asserts the constant values (0–3, 9, 1 and 0) would protect the refactor if someone renumbers them later.